API endpoint paths like "/users/forgot" and "/users/register", along with intent and argument keys, are typed as string literals at each call site. This spreads them across activities and fragments, which invites typos and drift. We want each one defined once and referenced everywhere, so a path change needs only one edit.

Right now ForgotPasswordActivity calls HttpClient.post with the literal "/users/forgot". The same pattern repeats in the login, register, settings, home and leaderboard screens. "/users/register" appears in both RegisterActivity and LoginActivity's Facebook flow, and the "push" extra key is read in two activities. Nothing keeps these copies in sync. A misspelled path or key fails quietly, either at runtime from the server or as a null extra. I'll point each call site at a named field in the existing com.welterex.app.util.Constants class rather than add a new holder class. In this file that means importing Constants and passing Constants.FORGOT_PASSWORD.

The progress dialog and the BaseResponseHandler callbacks stay as they are. The constant's value must be exactly "/users/forgot" so the request stays the same. I need to define FORGOT_PASSWORD in Constants along with the other new names, and check that the other literal call sites are converted. A simple test should assert that each constant equals its former literal.